The street view panorama fragment does not compile cleanly against the current support libraries. Its nullability annotations point at a bare `annotation` package rather than the real AndroidX annotation classes. Its lifecycle forwarding calls single-letter methods on its helper (`d`, `e`, `f` …) that no longer match what the helper exposes. The sibling view class, the map-fragment delegates and the other code here have the same mismatch. The fragment should reference the proper AndroidX annotations and forward each Android lifecycle event to the matching, descriptively named helper method. This lets the module build and keeps the forwarding readable.

Today the fragment `n_2` keeps a helper in field `a`, built as `new g0_2(this)`, and each Fragment callback hands off to it. `onCreate` calls `a.d(bundle)`, `onCreateView` returns `a.e(...)`, `onDestroy` calls `a.f()`, `onDestroyView` calls `a.g()`, and the rest follow the same pattern through `a.h` to `a.n`. The parameters and return types are annotated with `@annotation.NonNull` and `@annotation.Nullable`. Neither name resolves to a real annotation type unless there is an `annotation` package somewhere that I would have to check. The other classes changing alongside this one show the same picture: `o_2`, `p0_2` and `m0_2` all still use the bare `annotation.*` or `util.*` prefixes and single-letter methods.

The cause is a naming mismatch. The helper classes and the delegate interfaces now use the lifecycle names: `onCreate`, `onCreateView`, `onDestroy`, `onInflate`, `onSaveInstanceState` and so on. The view-side helper also has `getDelegate`, and `DeferredLifecycleHelper` has `showGooglePlayUnavailableMessage`. The fragment still calls the old letters, so it cannot link against them. The annotations need their full `androidx.annotation` package so they resolve to the actual AndroidX types.

I can see two ways to fix it. One is to add `import androidx.annotation.NonNull` and keep the short names. The other is to write the fully qualified annotation at each use site. The neighbouring files are being switched to the fully qualified form, such as `@androidx.annotation.VisibleForTesting` and `@androidx.annotation.Keep`, so I will do the same here for consistency. For the helper calls, I could keep the letter names and add aliases in `g0_2`, but that would keep two vocabularies alive. Calling the lifecycle-named methods directly makes each Fragment callback plainly line up with its delegate call.

Call order matters, and I must preserve it exactly. `onCreate`, `onResume` and `onStart` call `super` before forwarding. `onDestroy`, `onDestroyView`, `onLowMemory`, `onPause` and `onStop` forward before calling `super`. `onSaveInstanceState` sets the class loader, then calls `super`, then forwards. `onInflate` keeps its StrictMode relaxation and `finally` restore, still calls `g0_2.access$8600(a, activity)`, and passes the fresh `bundle1` as the attrs bundle. I won't touch `b()`, `c(...)`, `a(j_2)` or the `access$8600` calls in `onAttach` and `onInflate`. That accessor's odd name is unclear, but it is not part of this rename.

Beyond this file, the same renaming has to go through `o_2`, including its `b(Bundle)` path, which checks `getDelegate()` and shows the Play-unavailable message. It also has to go through the `p0_2` and `m0_2` delegate implementations, whose overrides must match the renamed interface methods. `m0_2` additionally switches to `Preconditions.checkNotNull`, `ObjectWrapper.wrap`, `IObjectWrapper` and `RuntimeRemoteException`. `g0_2` itself, and the classes it extends, probably need a look to confirm the lifecycle-named methods exist with these exact signatures. Other callers of the old letter names may also need the same update.

A test should drive the fragment through create, view creation, start, resume, pause, stop, destroy-view and destroy with a mocked helper. It should assert that each callback reaches the matching helper method, with the same bundle, in the super-before or super-after order listed above. It should also check that `onInflate` restores the original thread policy even when the helper throws.